The gateway keeps the portal's licence information cached and cannot be made to drop it, so a change stays unseen until the next timed refresh. This never comes if the entitlements scheduler is off. Shared code should be able to force a fresh read for either licence manager.

Right now the portal licence manager holds what it has read in `licenseManagerInfoCache` together with `lastRefreshTime`. The only thing that brings in new data is the entitlements scheduler, which `init()` sets up only when `entitlementsSchedulerEnabled` is true. Nothing outside the class can reach the manager or tell it to forget its data. The shared interface `GWLicenseManager` declares `hasPreviousLicense()`, but the portal class probably does not implement it yet. I will return false there, since a portal is licensed afresh, matching the AGOL manager.

I will put a cache-clearing method on the interface so that callers do not need to know which manager is in use. The AGOL manager keeps no such cache, so its version does nothing. The portal version sets the cache to null and `lastRefreshTime` to -1, so the next read probably loads again. To make the manager reachable, `init()` registers itself with `GWUtil` before the scheduler setup. That way it is registered even if configuring the scheduler throws. `GWUtil` still needs the matching setter and a place to keep the manager, and whatever calls the clearing still needs a look. A test should check that a read after clearing fetches fresh data rather than returning the old cache, and that the AGOL no-op is harmless.